The visit booking dialog no longer matches the booking view model and the catalog model it depends on. The catalog model's identifier, the view model's date, time-slot and schedule data, its load calls and its submit step have all changed, and the wizard callback the dialog implements has been renamed. The dialog has to work against that current API again. Booking should also behave sensibly. A logged-in user books the chosen slot straight away and cannot submit twice. A logged-out user is sent to log in first. Picking another date drops the time chosen for the old one. A failed booking refreshes the available choices.

Right now the dialog reads `catalogModel.uuid` in its factory. It fills `catalogUuid` and `catalogModel` on the view model and calls `currentCatalogUuid()`, `dates`, `timeSlots`, `otherBookvisits`, `submitDate`, `loadDates`, `loadOtherBookvisits` and `refresh`. The view model now exposes `catalogId`, `pendingSelection`, `groupedVisits`, `visitsForSelectedDate`, `scheduleDates`, `selectedTimeData`, `telviRoResult`/`telviRoResultData`, `loadVisitDates`, `loadSchedules` and `submitBooking`. The wizard interface's `onProfileReceived` is now `onStepResult`. So the dialog is wired to names that are gone, and the fix starts with moving every call site over.

The submit button today only checks `getSelectedTimeSlot()`. It then always opens the login wizard with `hasAccount = true`, even for a user who is already logged in, and shows a toast when nothing is selected. Logged-in users can never book directly, and nothing stops repeated taps. The date observer picks the previous selection or index 0, then loads time slots after the range selection finishes. A time chosen for an earlier date could outlive the date change.

The project already has Java helpers for this: `DateSelectedAction`, `TimeSelectedAction`, `DatesObserver`, `TimeSlotsObserver`, `OtherBookvisitsObserver`, `SubmitDateObserver`, `TelviroStateObserver` and `SubmitClickListener`. I'll plug those in instead of rewriting the inline lambdas against the new API. That keeps one implementation of each behaviour. `SubmitClickListener` calls `submitBooking()` and disables `btnSubmit` when `UserSession.isLoggedIn()`, and otherwise takes the login path. `DateSelectedAction` clears `selectedTime` on every date change. `TelviroStateObserver` opens the picker for a `visit_request-new` result and otherwise shows the confirm dialog with `catalogId`. On failure it calls `loadVisitDates()` and `loadSchedules()`. Whether a missing time slot still produces a toast in the new listener still needs a look.

Those helpers are Java, so the dialog has to expose what they touch. `callback` and `timeAdapter` become `@JvmField`, `viewModel` becomes public, and `showPickerDialog` becomes public with a static companion wrapper that `TelviroStateObserver` calls. The helpers look up views through a method named `_$_findCachedViewById`. The name is unusual, but they expect exactly it, so I'll add it as a thin `view?.findViewById` wrapper. The adapter hooks become the `onDateSelected` and `onTimeSelected` properties. `TimeAdapter`'s field is renamed to `onTimeSelected` to match. `finishWizard` now calls `submitBooking()`, so finishing login goes on to book instead of just refreshing. `onDismiss3` passes `catalogId` and `pendingSelection`. The one-UUID-per-view-creation rule for time selections stays, and it now goes into `TimeSelectedAction`.

For edge cases, the `require` on a non-blank `catalogId` still throws when `catalog_uuid` is missing, because it is read as "". `pendingSelection` is null when the dialog is built with only a catalog id, so `showMessage` must accept null. `telviroState` now comes from `groupedVisits`. An empty date list maps to `NONE_OTHER_BOOKVISITS`, so the no-date view has to come from that and not from a stale value. The observers take an `Any` type argument, which is unclear but harmless. The existing `telviroState` observer in the dialog stays in place.

Tests should cover these cases. The factory puts `catalogModel.id` under `catalog_uuid`. A blank id fails fast. A logged-in submit calls `submitBooking` exactly once and leaves the button disabled. A logged-out submit opens the login wizard. Changing the date nulls the selected time. A failed result reloads visit dates and schedules. `finishWizard` triggers a booking. `onDismiss3` forwards the current id and pending selection.